Two things in the sign-up and login flow behave wrongly. When a new user fills the entropy bar by swiping on "Hier wischen" and keeps swiping after the bar is full, the app should register exactly once and show the success toast only once. Logging in and out should also survive an app restart. After "Abmelden", a relaunch must still land on the login screen ("Anmeldeschlüssel"), not back in the account. After logging in with the right code, a relaunch must open "Kontakte". The tests need to cover both behaviours so they do not come back.

The registration test drags with six moveBy steps, but each step waits the default event period, so the bar probably fills on the last move and nothing follows it. That never exercises a finger that keeps moving after the bar is full, which is where a second key generation and registration could slip in. I set delayMillis = 0 so the moves arrive back to back and the gesture goes past full before the work started by the first full bar can finish. Then I sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()), so any late duplicate work gets to post its toast. Then I assert ShadowToast.shownToastCount() is 1 before the existing message check. Counting toasts is the cheapest visible sign of a double trigger. The relay registration check further down is worth a look too, since its single() already fails on duplicates.

For logout, the current test only checks the in-memory flow: log out, reject "TRV-0000", accept the lowercased code, see "Kontakte". That passes even if the logged-out or logged-in state is never stored, so a restart could put the user back on the wrong screen. I add a small restart helper that closes the scenario and calls launch() again, and I use it at two points. After "Abmelden" I wait for the login field and then restart, so the wrong-code and right-code steps run on a fresh activity. After the successful login I wait for "Kontakte", restart, and expect "Kontakte" again. The test name changes to say it also covers a restart.

On the app side, the swipe handler probably needs a guard so a full bar fires registration once, and logout and login probably need to persist their state where startup reads it. The exact places still need a look. Waiting for the target screen before each restart matters, because otherwise a restart could race the state write.